The button reorder test in FormButtonJobsTest only checks that both buttons ("Check in", "Check out") show up after calling updateOrder. It never checks their order, so a broken or no-op reorder would still pass. The test should prove that after moving "Check out" before "Check in", the button list comes back in exactly that order.

Right now the test saves "Check in" then "Check out" and calls updateOrder with the second as sourceId and the first as targetId. It then fetches getButtonList and asserts with Matchers.hasItems. That matcher ignores order, so the assertion holds whether or not updateOrder did anything. The real point of the endpoint is the resulting order, so I want Matchers.contains("Check out", "Check in"). That checks the exact sequence and also that no extra items are present.

I also want to call getButtonList once before reordering. Reordering probably depends on list state, such as sort values being set up when the list is first read. That matches how the UI uses these endpoints: it shows the list and then drags an item. To avoid writing the JSON twice, I'll pull the list request body into a local `list` string and use it for both calls. The failure case, with targetId "42" expecting REORDER_FAILED, stays the same. If the strict order check fails, the ordering logic itself needs a look rather than a looser test.